When a user has a numeric visitor id but their centre id is missing or not a number, barcode generation goes down the visitor-id path anyway and produces a bad code or fails. Such users should fall back to the all-zero barcode, just as users without a usable id already do.

In BarCodeEncoder, a user whose barcode is exactly thirteen characters (SymbologyType.EAN13's length) keeps that barcode. Otherwise, a non-null visitor id that passes StringUtils.isInteger leads to building twelve data digits from a four-digit centre id and an eight-digit visitor id, and when wider ids overflow that padding, getFullCode trims the result back to twelve. The branch checks only the visitor id, yet the padding uses getCenterId as a number too. A null or non-numeric centre id therefore probably throws or yields garbage. The fix is to require the centre id to be non-null and numeric in the same condition. I prefer this to defaulting the centre id to zero, because a barcode with an invented centre would look valid but be wrong.

When the condition fails, returnVal stays empty and the existing fallback sets it to thirteen zeros. I need to update that fallback's comment to say both ids must be numeric. Tests should cover a numeric visitor id with a null centre id and with a non-numeric centre id, both giving "0000000000000". They should also confirm that 12 and 345 still give 001200000345 plus its check digit.